The card templates currently inflate their data-binding layouts by calling `ViewDataBinding.inflateInternal` directly. That is an internal entry point rather than a supported API. Card inflation should go through the public data-binding API, so the templates keep working and stay maintainable as the binding library changes.

In `BtnImageCardTemplate`, the card view is built by casting the result of `ViewDataBinding.inflateInternal(from, R.layout.ad__tmpl_card_btn_image, viewGroup, false, null)` to `AdMediaBinding`. The code then null-checks it, stores it in `this.binding`, and gives the root a rounded background. Calling `inflateInternal` bypasses the public `DataBindingUtil` entry point and depends on library internals that are not meant to be called from app code. The same pattern appears in the other card templates and dialogs, so this file is one of a set being cleaned up together.

The fix is to call `DataBindingUtil.inflate` with the same inflater, layout, parent, attach flag of false, and null component, and to import `DataBindingUtil`. The cast, null check and background setup stay as they are. The `initMarker` and `dataBinderMapper` locals look unused, and I'll leave them alone. A test should inflate the template and assert that the binding is non-null, is an `AdMediaBinding`, and that its root is not attached to `viewGroup`.